Several verso screen tests each open the PIN-protected Kitchen section and each repeat taps until something shows, and each does it its own way. The widgets test's copy is fragile. It gives the PIN only once, so a poll sent with the earlier token can lock the section again and the test then fails. The repeated retry loops should be shared, so every test opens the Kitchen the same robust way.

Today VersoDialogsTest has a private openKitchen that taps NEXT on the ButtonBar. It then gives the PIN through the TapPanel for up to three rounds, while the panel is still there. Each round waits until "Fan" shows and "Temperature" is gone, then settles for 40 frames so the slide-in ends and the next polls arrive. VersoWidgetsTest does the same steps inline with a single PIN entry and a wait for "Setpoint". It then settles for 20 frames. So it can race the relock that VersoDialogsTest guards against. MenuAccessTest has its own "tap every 20 frames until shown" loop. The same loop already sits inside VersoScreen.tapTileUntil.

I move the robust openKitchen into VersoScreen and have both tests call it after open. VersoWidgetsTest then drops its ad-hoc wait and extra settling. I also pull the retry out of tapTileUntil into a tapUntil that takes a Runnable. tapTileUntil keeps its check that the label exists before it taps, and MenuAccessTest uses tapUntil for MENU. One wrinkle: the shared openKitchen waits for "Fan" rather than "Setpoint". Setpoint is probably on the same page, but that needs a look. A test should show that the Setpoint tap still writes 22.5 even when a stale poll relocks the section.